The widget host's lifecycle callback takes the project's own lifecycle source type rather than the standard AndroidX one. The host should react to the launcher activity's lifecycle through the standard observer contract, so that it works with any AndroidX lifecycle owner without a custom adapter type in between.

LauncherAppWidgetHost already implements LifecycleEventObserver and switches on the incoming Event to decide when to start and stop listening. A feature flag picks the pair: create/destroy when off, start/stop when on. But its onStateChanged takes app.main.LifecycleSource as the first argument. That does not match the AndroidX signature, which passes a LifecycleOwner. The launcher activity now implements LifecycleOwner with a Lifecycle that keeps a list of LifecycleEventObserver instances. So the host has to accept a LifecycleOwner for dispatch through that lifecycle to reach it.

The fix is to swap the parameter type and the import. The switch body and the flag handling stay as they are. I'm not wrapping the owner in the old source type, because that would keep two parallel lifecycle abstractions alive. Anything else that still calls onStateChanged with a LifecycleSource probably needs a look. A test should check that the events the flag selects still start and stop listening when they are sent through the activity's lifecycle.